Ad and font-scale state is reached through a static remote-config companion on the application class (App.remoteConfig with ads(), getState(), getInstance(), fetch()). This is an extra layer of indirection around fields that really belong to the application object. Code should read the resume-ad trigger, the resume ad loader, the app-open ad manager and the font-scale latch directly from the running application, with behaviour unchanged.

In the resume-ad callback I take App.remoteConfig into a local AppContainer. From it I call ads().resumeRequest to post FALSE, ads().resumeAdLoader to decide whether to show the loader dialog, and ads().appOpenAdManager to load the open-app ad. App already holds a resumeRequest MutableLiveData on the instance, and that is the one onMoveToForeground posts TRUE to. So the callback should clear that same live data rather than one behind the companion. I'll read all three through App.instance and drop the AppContainer import and the local. The alternative would be to keep the companion and route its accessors to App.instance. That leaves a pointless static in place, and the field goes away from App anyway.

The same swap has to reach every other caller: ShowAdCoroutine, AdDismissAction, FontScaleObserver (whose fontScaleBusy latch moves to App.instance), HomeActivity and SplashActivity. Apart from SplashActivity's read of getInstance().adsLoader, those two call fetch() and getInstance() only for side effects, so I'll drop those calls. I still need to check whether those calls did real work. The connectivity check in App should take App.instance itself. App.instance is a static volatile; I should confirm it is set before any of these run. A null value would throw where the old companion would not. The existing font-scale test should assert App.instance.fontScaleBusy becomes 1 after a change notification. A resume test should check that a TRUE post leads to resumeRequest being reset to FALSE.